The photo preview screen exposes some of its members twice: once under its own names, such as viewPagerPhoto, photoAdapter, photoNumText and pendingPhotoInfo, and once more through m-prefixed read-only aliases that the helper classes use. The result-launcher field is also named launcherResult while everyone reads it as launcherGallery. The duplication makes the code harder to follow and to change. The helpers should reach the activity's state through one consistent set of names, and the screen should behave exactly as it does now.

Right now PreviewPhotoActivity declares a block of getters that forward to its real members. mViewPagerPhoto returns viewPagerPhoto, mPreviewPhotoAdapter returns photoAdapter, mTvPhotoNum returns photoNumText, mDelPhotoInfo returns pendingPhotoInfo, and launcherGallery returns launcherResult. The comment on the block says these are the names the helpers use. In this callback, the success path refreshes the adapter, the pager position and the "n/total" counter through the aliases. The delete branch checks and removes mDelPhotoInfo. The aliases add nothing except a second name for each member.

I plan to delete the alias block and point every caller at the real members. In this callback that means photoAdapter, viewPagerPhoto, photoNumText and pendingPhotoInfo. Keeping the aliases and renaming the fields would leave the duplication in place. For the launcher, the helpers already use launcherGallery, so renaming the field from launcherResult to launcherGallery is less churn than editing every caller, and it describes what the launcher does better. The other callers that have to move with this are PreviewChangeObserver and PreviewPhotoClickListener. I still need to search the project for any remaining m-prefixed references or any use of launcherResult.

The behaviour must not change. The Q-only deleteMedia path, the RESULT_OK and null checks, and the clamp of currentIndex to the last position all stay as they are. Some call sites use ?. on what are lateinit or non-null members. That is harmless, and I'll leave it alone. The compiler is the main guard here. A quick test should confirm that after a deletion the counter still reads currentIndex+1 over the list size and the pager lands on the clamped index.